The small haptic helper that screens keep per View exposes its only operation under the name `a`. Every call site, including each branch of the preference change handler, therefore reads as `scope.a(4)`, and the comments in that handler have to point to `scope.a(4)` as though that explained anything. Readers cannot tell that these calls play a vibration that the haptics setting can turn off. The operation should carry a name that says what it does, and every caller and comment should use that name. Behaviour, constants and ordering stay exactly as they are.

Today the handler branches on its kind. Each branch casts the incoming value, calls `scope.a(4)`, and updates settings: removing a file name, removing a pending doc entry, writing "memoryOn", "effort", "glass" or "haptics" to SharedPreferences. The helper's `a(int)` forwards the constant to `view.performHapticFeedback` only when `enabled` answers true. Nothing is broken. The problem is that `a` hides this intent, and the handler's own comments have to refer to the cryptic call when they describe guards and ordering.

I'll rename the method on `ActionHost` to `performHapticFeedback(int)`, matching the View method it wraps, so a reader sees at once that it is a haptic call. One alternative is adding a descriptively named wrapper and keeping `a`, but that leaves two names for one thing. Another is calling `view.performHapticFeedback` directly, but that would bypass the `enabled` check and ignore the user's haptics switch. A straight rename keeps the gate intact and keeps the helper as the single entry point.

Order matters in a few places, and the rename must not disturb it. In the two guarded cases, the feedback call stays inside the `if`. For the memory flag it compares against `settings.getMemoryEnabled()`, and for effort against `settings.effort`'s current value, so only a real change vibrates and writes. The haptics case still writes first and vibrates afterward. Because the read of `enabled` probably reflects the new value, turning haptics on buzzes and turning it off doesn't. The comments describing these cases need their text updated to the new name. The constant 4 is passed unchanged everywhere.

Beyond this file, every caller of `a` has to move in the same step, or the build breaks. That includes the home, attach, settings and delete callbacks, the stop and send actions, the attachment remover, the update checks, the login rejection effect, the swipe callback in Kotlin, the memory panel and the message list. The class doc comment also has to change. I should search the project for any remaining `.a(` on `ActionHost` receivers. A test should pin down that `performHapticFeedback` calls the View only when `enabled` is true, that the guarded preference cases fire feedback and write only when the value differs, and that the haptics case writes before triggering feedback.